Clearing the area (prefecture) field when editing a profile crashes the app, because the local profile update dereferences the null prefecture. Users should be able to clear their area, and the cached profile should then show no prefecture, matching what the server stores.

In the AREA case of the edit loader's profile update, I assign the value to userProfile.prefecture and then read userProfile.prefecture.id into prefectureId. The comment there says the prefecture must be non-null, but it also notes that addToParams already sends an empty string for null. So a null value is a real input: the request clears the prefecture on the server, and then the local update throws a NullPointerException on .id.

I don't want to reject null or skip the local update. Either choice would leave the cached profile out of step with the server, which has already cleared the field. The cleanest fix is to guard the dereference and set prefectureId to null when the prefecture is null, and to rewrite the comment so it says why. I probably need to check that prefectureId can hold null (an object type, not a primitive) and that whatever reads it copes with null. A test should apply AREA with null and check that no exception is thrown and that both fields end up null. It should also check that a non-null Country still copies its id.